When a new user sets their first password after an SMS login, the reset screen returns RESULT_OK with isFirstReset=true but keeps no session. The user should stay logged in, so the login screen can go straight to the main screen and not ask them to sign in again.

Today ResetPasswordActivity, when userInfo comes back non-null and isFirstReset is set, only builds a result intent carrying isFirstReset=true and finishes with RESULT_OK. Nothing records the user, so the "login" flag in MMKV is probably never set. The login screen's result path then has no session to work with, and the user is effectively still logged out. The fix is to store the returned userInfo at that point with ClickGate.saveUser, the same session store the other login paths probably use. Other resets stay as they are: they finish with no result set. I keep the save inside the isFirstReset branch because an ordinary password reset is not a login.

LoginOtherActivity needs one more change. It now forwards RESULT_OK and its data through setResult, so a first password started from there also reaches Login. The test should start from LoginActivity with an SMS login for a new staff member and follow it into the reset screen. It then checks four things: RESULT_OK with isFirstReset, MMKV "login" true, MainActivity started once Login receives the result, and a password login with the new password getting a result.